Three problems in the MSM8953v6 system control class need fixing. `isGPSOpened` passes a settings key to `LocationManager.isProviderEnabled` where a provider name belongs, so it does not report whether GPS is on. Listing running power statements through `isObtained()` misses statements held by other processes. The file-lock retry loop spins hard when a lock cannot be taken. I want GPS state reported correctly, every held statement listed, and no busy spinning.

`isGPSOpened` calls `alm.isProviderEnabled(Settings.Secure.LOCATION_MODE)`. That is a settings key, not a provider name, so the answer it gives has nothing to do with the GPS provider. Passing `LocationManager.GPS_PROVIDER` asks about the GPS provider directly. Once that call changes, `android.provider.Settings` is probably unused and its import can go. In `getPowerStatementRunning`, the doc comment promises that statements held by other processes count as running, but the loop uses `isObtained()`. That call probably reflects only this process's own acquisition. I'll check the mutex itself with `protectionMutex.isLocked()` instead, which matches the "reads under checkLocker" intent, and I'll update the comment to say so. I still need to confirm that `isLocked()` on that mutex really shows cross-process holders and is safe to call outside the owning thread.

In the lock loop, a null `fileLock` leads to `checkFile()` and then an immediate retry, which can burn CPU while another process holds the file. I'll add a short `SystemClock.sleep(100)` after `checkFile()`. I'm choosing `SystemClock.sleep` over `Thread.sleep` because it ignores interruption and doesn't throw. The loop already collects interrupt state into `interrupted` through `Thread.interrupted()` right after, so interrupts are still preserved. Tests should cover three things. `isGPSOpened` should follow the GPS provider's enabled state. A statement locked by another process should appear in the running set. A contended lock should retry at a throttled pace, and an interrupt should be restored afterwards.